In the knowledge-point list, the tint of the point icon leaks between rows. Selecting one item can change the icon colour of other rows, or rows show the wrong selected or unselected colour. Each row's icon should show only its own selection state.

In KnowLedgeViewHolder's bind, I fetch flow_icon_know_ledge_point with ContextCompat.getDrawable and tint it with DrawableCompat.setTint. The colour is flow_FF443D_60 when item.isSelect is set and flow_white_60_v2 otherwise. The comment claims each bind loads the icon fresh, so recycled rows never keep another row's tint. That isn't really true. Drawables loaded from the same resource share their constant state. Tinting one instance without mutating it can change the shared state, and every other row using that icon picks up the last tint applied.

The fix is to call mutate() on the fetched drawable before tinting it. Mutating gives this instance its own state, so the tint stays local and the existing null-safe chain still works. I could instead use separate selected and unselected resources or a colour state list driven by isSelected. That would mean new assets for a one-line problem. A test should bind a selected row and an unselected row and check that each icon keeps its own tint colour.